The file-postfix lookup in SCmd_FileBase checks file types against the bare numbers 48, 49 and 50, and the doc comment repeats them. Nobody can tell which types are meant or keep the numbers in step with the SDK's type definitions. The check should be readable by name, with the same behaviour.

Today getFilePostfix returns ".jpg" for 48, ".mp4" for 49 and ".mp3" for 50, and "" for anything else. The numbers are magic values that must match the file type codes the protocol defines. The same pattern appears in SCmd_File's progress filter for types 67–71. I'll use the named constants in com.xy.ksdk.api.cmd.Types: FILE_TYPE_PHOTO, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO. That needs an import, and the doc comment should speak of photo, video and audio types rather than numbers. I'm not defining local constants here, because a second copy of the values could drift from the shared definitions.

This is only a refactor, so the constants must still equal 48, 49 and 50, which I still need to check in Types. Other values, including negatives, should still give "". A test should check each of the three types gives its postfix and that a neighbouring value such as 47 or 51 gives "".